In the registration and password-recovery screen, some names make the code hard to follow. The field that tracks whether the verification-code button may be pressed is called `boo1`. The mode argument of `checkPhone` has the same name as the method itself. I want these renamed to say what they hold, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

`checkPhone` reads the trimmed phone number and shows a toast if it is empty. Otherwise it branches on a string: "1" calls `CommonGetDatas.getVerifyCode` and "2" calls `registOrForgetSubmit`. The parameter carrying that string is also named `checkPhone`, so the body seems to compare against the method. I'll call it `flag`, which fits the doc comment's "1"/"2" wording. The field `boo1` says nothing. The comment above it describes a "can the verification button be clicked" state, so I'll rename it `verif_flag`. It is passed into `getVerifyCode` and reset to false in the countdown runnable when `recLen` hits zero and goes back to 60. Both places change with the declaration. This is the same naming cleanup happening in the other classes, and nothing else changes here.

The field is public, so another class might touch it by name. I'll search the project before renaming and update any hits. The argument goes to `getVerifyCode` as a primitive boolean, so its value is only read at the call. Renaming does not change that. A test should confirm the screen behaves as before: an empty phone shows the toast, "1" triggers the code request, "2" submits, and the countdown still restores the button and resets the flag at zero.